Several Robolectric activity test classes each define their own private helper that runs the host for a moment and then picks the view of list row i out of the activity's ListView. The helpers are nearly identical. The friend, group, and chat-list versions offset by one for the pull-to-refresh header. The chat version uses the ListView's header count instead. Every new list screen test copies it again. I want a single shared way for all these tests to get row i of any list, so the copies stop drifting apart.

Right now FriendActivityTest has a private row(FriendActivity, int) that calls host.run(100) and returns listView.getChildAt(i + 1 - getFirstVisiblePosition()). GroupListActivityTest and ChatListActivityTest have the same thing for their own activity types. ChatActivityTest's version uses getHeaderViewsCount() instead of the literal 1. The only thing these helpers need from the activity is its listView, so tying each one to a concrete activity class is the reason it gets copied everywhere.

I'll move a single row(ListView, int) onto the shared AppHost helper that all these tests already hold as host. It will keep the same settle-then-fetch behaviour. I'll have it subtract getFirstVisiblePosition() and use getHeaderViewsCount() rather than a hard-coded 1. That covers the chat screen's list and the pull-to-refresh lists with one rule, as long as those lists register their refresh header as a real ListView header. That needs a check before I drop the literal 1, because if the header count were zero, the friend and group rows would be off by one. TrendsActivityTest calls row(screen, 0) as well, so it moves to host.row(screen.listView, i) too. Its old helper presumably goes away, and that still needs a look.

At every call site I'll pass the activity's listView instead of the activity. In FriendActivityTest that covers the text checks, the filtered-list check, and the item clicks for chat and blacklist. Tests that call row inside host.waitFor lambdas will now run host.run(100) on each poll, the same as before. The existing assertions already pin the behaviour down. They check the row texts for 阿明 and 小红, the click intents, and the blacklist toast. If the header offset were wrong they would pick the wrong row or the header and fail, so they stay as they are and cover the shared helper.